When the main screen starts the socket service, the app locks up on the UI thread until the service shows up as running, which can freeze the screen or trigger an ANR. Snooze countdown timers also pile up: starting a new snooze, or leaving the activity, leaves the old timer ticking against a dead or replaced view. Separately, opening Completed Jobs shows the wrong toolbar menu state, and the Update Profile menu action passes the wrong flag to the menu listener. These should all behave correctly without blocking the main thread.

Right now, once the start-socket path runs, the code sits in a tight while loop calling isServiceRunning(WebSocketService::class.java) and does nothing else until it returns true. Only then does it send the start broadcast. Because this runs on the main thread, nothing else can happen while it spins. That includes showProgress(), which comes after the loop, and the rest of onCreate-style setup like initGallevo(). The comment says the broadcast must wait until the service appears in the running list, and I need to keep that rule.

I don't want to block, and I don't want to bring in a background thread just to poll. So I'll move the check into a small recursive helper that sends the broadcast if the service is running and otherwise reposts itself through MainHandler.postOnMainThread with a zero delay. Each check then yields to the looper, and the UI can draw the progress state in between. A zero delay still polls often. A small delay would be gentler, but zero keeps the timing closest to what we have now.

For the snooze timer, the block that builds a SnoozeCountDownTimer when getStoredSyncTime() is greater than zero overwrites snoozeTimer without stopping the previous one. I'll cancel any existing timer before replacing it. In onDestroy I'll also cancel snoozeTimer, next to the receiver unregistration, so it can't tick after the activity is gone. The null-safe call covers the case where it was never started.

Two flag corrections are also part of this. The Completed Jobs drawer item should call updateMenuVisibility(false). The action_updateprofile handler should pass true to mIMenuListener.addMenuItem; that handler still relies on mIMenuListener being initialized. I should check what those booleans mean in the callee to confirm the intent.

A test should check three things. The start broadcast is sent exactly once, and only after the service reports running, while the main looper keeps processing. Re-entering snooze leaves a single active timer. Destroying the activity stops any countdown.